In the Robolectric tests that launch the app through the shared runner, the emulated device is not a touch screen, so text fields can take the focus by themselves as soon as a screen appears. The real devices are touch screens, so the tests should run that way too.

AppRunner prepares each launch. It clears BaseActivity.menuMaster and MenuMaster.curPage, installs a fixed ShadowMediaPlayer media info provider, selects the local server connection type, and then builds MainActivity with or without an intent. It never sets touch mode. Robolectric's default is probably not touch mode, so a focusable text field can take the focus when its screen is laid out. On a real tablet a field gets the focus only when it is touched.

I could make each text field refuse focus in production code. But the app already behaves correctly on touch devices, so I will fix the test environment instead. I will call setInTouchMode(true) on ShadowInstrumentation's instrumentation before the activity controller is built, so the first window already starts in touch mode. Every test that goes through AppRunner.launch picks this up. That includes the expansion-file start test, which is moving into its own ExpansionRefusalTest class, and its assertions still need checking under the new mode. A test should pin down that no text field holds the focus on a freshly shown screen until it is touched.